The SDK's public entry points, like `init`, `purchase`, `subscribe` and `shareMessage`, and many internal classes guard their arguments through a project-local helper class, `checks.Preconditions2`. Keeping this bespoke copy of basic null and equality checks means extra code to carry and a second source of truth for behaviour the Kotlin runtime already provides. I want the library to stop depending on that helper and use the standard Kotlin runtime checks everywhere. Argument validation should behave the same: a null where a value is required should still fail right away, before any work is handed to `AdManager`.

Right now many public methods on `WCommercialSDK` open with one or more `Preconditions2.checkNotNull(value, message)` calls before they read `AdManager.application` and delegate. For example, `init` checks the `Application`, `registerSDKCallBack` checks the activity and the callback, and `shareMessage` checks both strings and the `ShareMethod`. The message in each case comes from `StringDecryptor.decrypt("", "")`. The same helper turns up across the library. `LoadingDialog` and `AdLoader` use its `checkNotNullParameter`, `GraphResponseHandler` uses `checkNotNullExpressionValue`, `AdController` uses `areEqual`, and there are single-argument `checkNotNull` calls on values like `getWindow()`.

The need is to drop the library's reliance on its own `checks` package. `kotlin.jvm.internal.Intrinsics` already offers the same entry points with the same shapes: `checkNotNull` with and without a message, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I can treat this as a mechanical swap of the import and the class qualifier. Method names and argument lists stay as they are at every call site, including the `StringDecryptor.decrypt` message arguments. Nothing in `WCommercialSDK`'s control flow changes. The `AdManager.isMainProcess` branches and the delegations stay exactly where they are.

I could instead rewrite these guards with `java.util.Objects.requireNonNull` or plain `if` checks. That would mean changing every call's form and deciding what each Kotlin-style variant maps to, for example what replaces `checkNotNullParameter` or `checkNotNullExpressionValue`. Matching the existing method names one-for-one keeps the edit low-risk and easy to review. The library probably already has the Kotlin stdlib on its classpath, since `BannerAd` uses `ViewGroupKt`. I still need to confirm the build declares it for every module that contains these classes.

There are edge cases to think through. The `Intrinsics` checks throw `NullPointerException`, and the parameter and expression variants may throw a Kotlin-specific subclass with their own message format. I don't know exactly what `Preconditions2` threw, so I need to look at it before deleting it. If any caller catches a specific exception type, that catch needs a look. The `checkNotNullParameter` and `checkNotNullExpressionValue` overloads also need a Kotlin runtime new enough to provide them. I should check the stdlib version the project pins. `areEqual` in `AdController.sendEvent` must keep null-tolerant equality semantics. The string arguments are opaque, and I'm not touching them.

This has to happen everywhere at once. Every file that imports `checks.Preconditions2` needs the same swap, including the remaining `AdController` methods such as `isReady` and the other classes not yet done. Otherwise removing the helper will break compilation. Once nothing references it, the `checks` package can probably be deleted. A project-wide search for `Preconditions2` will confirm that nothing, including keep rules or reflection-based lookups, still names it.

For tests, I'd pin down that each public `WCommercialSDK` method still rejects a null required argument with a `NullPointerException` before touching `AdManager`. That covers `init(null)`, `purchase(activity, null)` and `vibrate(null, 0)`. Non-null arguments should still reach the matching `AdManager` call. A small test of `AdController.sendEvent` should show that the `areEqual` branch is still taken for a matching id and skipped otherwise. A clean compile with the old helper class gone is the final check that no reference remains.